Opening an item's media sometimes plays or returns the wrong bytes. Streams leak when reading an item's .edf entry fails. When an item's record cannot be found, the user gets a NullPointerException instead of the intended "Could not open the resource file…" message. An item object also does not seem to remember the id it was created with.

Media lookups should return exactly the requested bytes. Audio and video descriptors should point at the right place inside the expansion zip. Failed reads should not leave files open. A missing item should produce the readable error so users know to re-download the file.

Today the `SimpleDataEntity` constructor keeps the context but probably never stores the `id` it is given, so the field keeps its default. I'll assign it first, before the storage check and the lookup. If the lookup fails and `hasMedia` is false, the constructor builds its error message from `entry.getFile()`. When the lookup itself found nothing, `entry` is null, so the user gets a NullPointerException instead of the explanatory message. I'll guard that concatenation so the message still names the resource location, with an empty file part. The sibling `DataEntity` needs the same guard.

The byte reader in `getResource` uses `dis.skip(media.Start)` and `dis.read(mediaBuffer, 0, media.Length)` on a stream from `ZipResourceFile`. Both can do less than asked: `skip` may stop short, and `read` may fill only part of the buffer. Either way the caller gets bytes from the wrong place or a partly zeroed buffer. `skipBytes` keeps skipping until it reaches the count or the underlying stream skips nothing, which end of stream is one cause of. `readFully` either fills the buffer or throws an EOFException, which is an IOException. The existing catch already turns that into a null return, so a truncated file yields null rather than garbage.

Both `openMediaRecord` and `getResource` also leak their `DataInputStream` when something throws partway through. The explicit `close()` runs only on the success path. I'll hoist the stream variable above the `try` and close it in the catch through a quiet close helper in `DataUtils`, so a failing close cannot hide the original failure. I'm choosing a catch-side close over restructuring into finally blocks because the success paths already close explicitly, and this keeps each method's flow as it is. The same pattern goes into `DataEntity`, `DataMap` and the cursor handling in `DataUtils`.

`getResourceDescriptor` is the subtler bug. `rf.getAssetFileDescriptor` describes the .edf entry inside the zip, and `dup` is a descriptor on the whole zip file. Building the new `AssetFileDescriptor` with `media.Start` alone treats Start as an offset from the start of the zip, but Start counts from the beginning of the entry. The player ends up reading from the wrong spot unless the entry happens to sit at offset zero. The fix is to add `afd.getStartOffset()`. The original `afd` is also never closed. Since the dup is independent, I can close `afd` right after building `adup`, and the player's listeners still own the dup. I'll update the doc comment to say this.

Tests should pin down several things. An item constructed with an id should report that id. A lookup for an unknown item should raise the resource-file message, not a NullPointerException. `getResource` should return exactly `media.Length` bytes starting at `media.Start`, including media that is not first in the entry. A truncated .edf should return null. The descriptor's start offset should equal the entry's offset in the zip plus `media.Start`, for an entry that is not first in the archive.